The Janus peer connection wrapper leaks native WebRTC resources, and one failure path can hang a caller. The audio sources created for local audio tracks are never released when the connection is closed. When preparation fails because the peer connection cannot be created, the factory and audio device module it has just built stay alive. Setting the remote answer while no peer connection exists leaves the suspended caller waiting forever instead of failing. Repeated calls and failed setups should release everything they allocate, and that remote-answer call should fail promptly with an error.

Today the local audio track is built by passing `createAudioSource(constraints)` straight into `createAudioTrack`, so no reference to the source survives. In `close` I dispose the peer connection and clear the mute runnable, but the `AudioSource` stays as a live native object after every session. The fix is to keep every source I create in a list on the instance. I use a list rather than a single field because the track-creating code could probably run more than once per instance. In `close`, right after disposing the peer connection, I dispose each source and then clear the list. Clearing makes a second `close` harmless and avoids disposing the same source twice.

In the prepare path, the factory and `adm` are built before the peer connection. If `createPeerConnection` returns null, the `?: return null` simply drops them. I replace that with a block that disposes the factory, releases the ADM, and then returns null, so every allocation in this path has a matching release. I still need to check whether these locals were already assigned to fields before this point. If they were, the fields would now point at disposed objects and should probably be reset too.

The remote-description call wraps `peerConnection?.setRemoteDescription` in a suspending coroutine. When `peerConnection` is null, nothing ever resumes the continuation, so the caller hangs. Resuming it with an `IllegalStateException` makes the failure visible right away. Tests should check three things. First, `close` disposes every source it holds and a second `close` does not throw. Second, a failed prepare returns null and releases the factory and ADM. Third, setting an answer with no peer connection throws instead of suspending.